The grid-select screen keeps the storage medium it was opened for (read from the "key_storage" extra) in a field called serviceType. The name is misleading: the value is a storage type, and it is compared against the NAS and mate types throughout. It should be named for what it holds. The mount-wait runnable also needs to read the screen's state and drive its dialogs and thread check without relying on private members. Finally, after returning from the list view to the grid, the action bar should be set up by the grid fragment itself, so the grid's own title and actions come back.

Today the activity reads "key_storage" into serviceType, defaulting to 3. It passes that value to storageManager.setMediaBackupLocation, to BopdBiDateUtils for BoPD backups and to BackupGridSelectFragment.newInstance. It then branches on it in onPause, onResume, the receiver registration, handleStorageChange's StorageVolumeUtil.hasStoragePath check, the unavailable-dialog button handler and the NAS DISCONNECT broadcast. Every use treats it as a storage type (8 for shared folders or NAS, 4 for mate), and the log line even calls it StorageType.SHARED_FILE. The name serviceType hides that and invites mixing it up with something else.

I rename the field to storageType at every use. The declaration has to change with it, and since no other file changes, I need to confirm nothing outside the class reads serviceType directly. The behaviour stays the same: the same integer flows to the same calls and the same comparisons against 8 and 4. The comment in handleStorageChange, which contrasts "the activity's own storage type" with the hard-coded type 4 elsewhere, now matches the field name.

MountWaitRunnable is built with this and runs on waitMateThread. It needs to know whether the activity is destroyed, post to the handler, check whether the unavailable dialog is already up, close the mounted dialog, show the unavailable dialog, and restart the control-thread check. closeMountedDialog, showUnavailableDialog and startControlThreadCheck are probably not public, and handler may not be either. I could widen their visibility, but that exposes them to every caller. Instead I add small static accessors on the activity that take the instance: isActivityDestroyedOf, getHandler, getWaitMateThread, hasUnavailableDialogOf, and the invoke wrappers. That keeps the methods' own visibility unchanged and gives the runnable seven narrow entry points. The runnable itself probably still has to be switched to these accessors, which needs a look.

I also add an outsideStorageChanged flag, false by default. handleStorageChange shows the dialog only when this screen is on top and finishes otherwise, so later logic needs to tell whether the change was met in the foreground. Where exactly the flag is set and cleared still needs deciding. Until it is set, it stays false and changes nothing.

In the back handling that leaves the list view, the code resets backListFragment, sets fragmentType to 1 and then calls refreshActionBar. The grid fragment owns its action bar layout, so I call gridFragment.setupActionBar directly. That branch runs right after updateFragmentState on the path where the grid is being restored, so gridFragment should be non-null there. I still want to confirm that its declared type exposes setupActionBar and that refreshActionBar did nothing else that is now lost.

A test should pin down a few things. Launching with key_storage 8 registers the NAS and Wi-Fi receivers, and with 4 it registers the mate receiver. A missing extra yields storage type 3 and no receivers. A NAS DISCONNECT reaches handleStorageChange only for type 8. The static accessors return the live instance's values, and the invoke wrappers reach the underlying methods. Going back from the list to the grid leaves fragmentType at 1 with the grid's action bar restored.